A title's balance (valorSaldo) does not follow its settlements, and the searches of open titles, slips and borderôs all read it. A new title should start with its whole value open. A write-off should leave the title with its value less the principal paid, with the interest not counted. Deleting the write-off should give the whole value back. The financial process tests should check the balance at each of these points, reading the stored title each time, so the behaviour stays fixed.

The financial process test already walks through two flows. In the first, instalment titles are made and each is checked for its value of 420.0, the person and the count of instalments. In the second, a title is written off through the write-off screen, and the test checks the settlement's value of 300.0, its operation total of 315.0 and the bank movement of 315.0. Near the end a new write-off is started and cancelled. Nothing in the test looks at valorSaldo. Because of that, a balance that stays wrong, or is never set, goes unnoticed, even though the open-title searches depend on it.

The saving code is changing so that the title screen and the settlement DAO recompute the balance. The recomputation takes the value less the sum of BaixaTitulo.valor, rounded to two places. Here I only need the test to pin that behaviour down. After the titles are made, each should have valorSaldo equal to 420.0. After the write-off, the balance must be 120.0. That is 420 less the 300 principal; the 315 total with interest must not be the amount subtracted. For that check I reload the title from the database with TelaCadastro.buscarNoBanco instead of trusting the in-memory instance, because the DAO writes the balance with an SQL update that an instance already held in memory may not show.

The last case is the delete. Once the pending new write-off is cancelled, I load the saved group with TelaCadastro.buscar and delete it with TelaCadastro.excluir. After that, the stored title must read 420.0 again. This shows that the titles of a group are gathered before the group is deleted and are recomputed afterwards. The test now needs TelaCadastro imported.